Callers of CmdExec.getResultByCommand disagree about what it returns: some store the result as a String, others as an ArrayList or a Vector<StringBuilder>. The HTML mail report's execution-history code should treat the command output as a vector of lines, like the other callers, so that it builds and parses consistently.

getResultByCommand now returns a Vector<String> with one element per output line, and the new CmdExecTest pins that shape. In SendHtmlReportInMail, two places still put that result into a String called resultsi. The first runs with " -n " plus the test cycle number as netstorm. The second runs with "-t" or "-s/-e" as dorrerio. Both then pass resultsi to rptUtilsBean.getRecFlds with "-" as the separator. The right fix is to declare both locals as Vector<String>, as CheckProfileEvaluator, NDMetaData, AlertUtility and ScriptCopyFlow now do. Joining the lines back into a String just to satisfy the old declaration would throw away the line structure the method now provides.

I still need to confirm that getRecFlds has an overload taking a Vector<String> with these same arguments. I also need to check how the history loops handle rows. The first loop starts at index 1, so it skips a header row. When the command fails, CmdExecTest shows the last element is a line starting with "ERROR", and getRecFlds may treat that line as a data row. That behaviour needs a look before I rely on it.